There are three robustness problems in the author screen. When inserting a follower fails, the error is logged, but the optimistic follow state stays on screen. The UI and the cached follower count then claim a follow that never happened. When parsing the author JSON fails partway, the activity's `author` field is left holding a blank or half-filled object. When a user is banned, the FTPS session used to delete their creative photo is never closed, even if an error occurs. Each case should leave consistent state behind.

In the insert-follower handler, case 1 (the runnable reports an error) only calls `add_error`. The follow was probably applied optimistically before the request: `authorfollower` was set and `countfollower` incremented. So I need to undo that here. I set `authorfollower` back to false, decrement `countfollower`, and refresh with `inizialize_countfollowerlayout`, `update_cachecountfollower` and `inizialize_followerlayout`. This runs before logging the error, so the UI and cache are corrected even if `add_error` does something with the activity. I should check that the success path really increments the count beforehand, so the rollback doesn't drop it below the real value.

The JSON parser assigns `this.author = new ClsUser()` first and fills fields afterwards. Any exception from `getInt`/`getString`, or an empty array, leaves the field replaced by an empty or partial user. I'll build into a local `ClsUser author` and assign `this.author` only after every field is read. That way, failures and empty results keep the previous author. Guarding each field separately would be the alternative, but it is noisier and still leaves partial data.

In `run_banuser`, the `FTPSClient` is declared inside the try, so the catch can't reach it and nothing disconnects it on error. I'll move the declaration above the try and add a finally that disconnects when the client is non-null and `isConnected()`. Exceptions from disconnect are swallowed so they don't mask the logged error or change the true return. Tests should check three things. A failed follower insert restores the flag, count and cache. A malformed author payload leaves the prior `author` untouched. The FTP client ends up disconnected whether deletion succeeds or throws.